The base Play services client class and its members have names that say nothing, such as OooO0O0, OooOoo0, o00o0O, ooOO and OoooOOo. That makes the code paths for connection success and failure hard to follow and easy to get wrong. These should be readable names that state each member's role, across every caller, and runtime behaviour must stay exactly the same.

Today OooOo holds an OooO0O0 client. Its success hook hands ConnectionResult.ooOO to the client's OoooOOo listener and returns true. Its failure hook first checks client.OooOoo0() and the static OooO0O0.o00o0O(client). When both hold, it calls OooO0O0.ooOO(client, 16). Otherwise it passes the result to OoooOOo.OooO00o and then to OoooOO0. The logic is fine. The trouble is that none of these names say what they do.

I'm renaming at the source rather than adding wrapper methods. Wrappers would leave two names for each operation. The new names are BaseGmsClient, reportServiceBinding, onConnectionFailed, failsOverOnError, isAwaitingConnection and failConnection. Because they are shared, every caller has to move in step: OooOo0O's broker lock and setter, the handler accessor, and the listener interfaces that BlockingGassClient implements. Any further references elsewhere in the project probably need updating too, and I still need to check. The semantics must not change. Code 16 still goes only down the fail-over branch, and both listeners still receive the result, in the same order, on the other branch. A test should assert both branches: fail-over with code 16 and no listener calls, and otherwise listener then onConnectionFailed with the same ConnectionResult.